The trace list screen, like several other list screens, drives its SwipeRecyclerView through unclear names: a one-argument `a(...)` for the footer, a two-argument `a(...)` to end a load-more round, and a divider class called `a_2`. A reader cannot tell what these calls do without digging. The screens should call the same behaviour by the library's readable names, with no change to what users see. That makes the paging code understandable and consistent across screens.

Today the view builds an item divider from `a_2` with a color, 0, and a dimension-based space. It creates an `MMLoadMoreView`, passes it to the one-argument `mRecyclerView.a(...)`, and registers the same instance through `setLoadMoreView`. After data arrives it calls the two-argument `a(isNoData, isLoadOver)`. The two `a` overloads do unrelated things: one attaches a footer, the other finishes a load-more round. That overloading is the main reason the code is hard to read. The fix is to call the same operations by their descriptive names: `Api20ItemDivider` from the album widget package, `addFooterView`, and `loadMoreFinish`.

I am only renaming, so the arguments must stay exactly as they are. The divider keeps its color, 0, and space values. The same footer instance still goes to both the footer call and `setLoadMoreView`. The first display path passes `items == null || items.isEmpty()` and `page.getCurrentPage() < page.getPageCount()`. The load-more path passes false for the empty flag. The name `isLoadOver` is misleading, because the comment says it is true while more pages remain. I leave its value and its position in the call alone, since changing either would alter paging behaviour. The raw resource ids stay as they are; tidying them is separate work.

The same substitutions are needed in the sibling views: the auth list, inventory detail, talent select, address select and company trace list. Some of those also use an unclear collection helper, which should become `CollectionUtils.isEmpty` or `isNotEmpty`. A test should check three things. First, the footer is attached once and is also the registered load-more view. Second, page 2 of 5 ends the load with "more available" true, and page 5 of 5 with false. Third, the load-more path never reports empty.